The code reaches the application-wide context through several different accessors on BaseApplication: `context`, `getAppContext()`, `getInfo()` and `INSTANCE.get()`. We want every caller to use one accessor, `BaseApplication.instance`, so there is a single entry point for the global context. TabPagerCard's tab text colouring should go through it. The colours the tabs show must not change.

TabPagerCard colours its tab labels (the TextView with id a_q) in three places. New tabs start with R.color.j0. onTabSelected switches a tab to R.color.b0, and onTabUnselected switches it back to j0. All three read resources through `BaseApplication.context`. The other call sites moving in the same direction use getContext(), getAppContext(), getInfo() and INSTANCE.get(), which is why we want `BaseApplication.instance` everywhere. Older accessors that are about to go away would break this file, so I am repointing all three reads to `BaseApplication.instance.resources.getColor(...)`.

I am keeping the deprecated `resources.getColor(int)` call rather than also moving to ContextCompat.getColor. Some of the Java callers do use ContextCompat, but here I want to change only the accessor and keep the scope tight. The curve (setShowCurve) and the abm indicator visibility stay exactly as they are. I should probably confirm that `instance` is a Kotlin property on the companion that Kotlin can read as `BaseApplication.instance`, and that it is set before any view inflates. A check should confirm that the first tab ends up with the b0 text colour and the other tabs keep j0, and that switching tabs still swaps the two colours.